The cart spec view holder still builds its quantity-update request from the cashier module's cart API interface. Cart and order screens are being moved onto each module's own server interfaces obtained through RequestEngine. This holder should issue the same cart-item quantity update through the main module's server interface, so the cashier cart API is no longer a dependency here.

Today OrderListSpecViewHolder_v5 declares apiService as CartApi. When the quantity changes, it shows a LoadingDialog and reads the TokenData from ACacheX. It then creates the service with RequestEngine.getInstance().create(CartApi.class) and calls updateCartItemQuantity with the token, the sku's cart item id and sku.getQuantity(). The sibling goods view holder and the V5 order list fragment are moving the same field to MainServer, created the same way. So I keep this holder consistent and change only the import, the field type and the class passed to create. I am not switching to a getServer-style accessor, because the cart call sites keep using create.

The call itself stays unchanged. It still sends sku.getQuantity(), which plus and minus set before they change the text, and quan is still written back to the sku only on success. That only works if MainServer exposes updateCartItemQuantity with the same signature and callback type as CartApi. I still need to check that, and that the module can see com.elsatra.mm.api. A test should confirm that a quantity change sends the sku's current quantity and cart item id through the new interface. It should also confirm that a failed response leaves the sku's quantity untouched.